The sign-in client, its callback stub, and its parcel types carry names that say nothing: single letters, suffixed letters, and fields with hex-looking names. The callback methods are mostly overloads of one letter, so a status callback and a failure callback differ only by `a` versus `b`. Reading the tests or the example, nobody can tell which callback means success, failure, or a multi-result payload, or what a field holds. I want these types, methods, fields, and creators to have descriptive names, with behaviour and wire format unchanged. The tests and example should read in those terms.

Today the test's `Recorder` extends `f` and overrides `a(common.b_2, b_2)`, `a(Status)`, `b(Status)`, `a(Status, GoogleSignInAccount)` and `a(k)`. Java tells the `a` overloads apart only by parameter type. The client is built through `com.google.android.gms.e.b_2.f0cc175b9.a(...)`, cast to `a_2`, and checked through fields `fe1671797`, `f8277e091` and `f4a8a08f0`. The test calls `client.b(service)` to attach the service and `client.a(callback)` to sign in. The parcel types `i`, `k` and `b_2` expose their creators as `f71867d25`. A reader has to keep a private lookup table to follow any of it, and the three `b_2` classes in different packages force fully qualified names.

The need is readability, not behaviour. The stub already points at the right names: its static helpers are `invokeOnSuccess`, `invokeOnFailure`, `invokeOnStatus`, `invokeOnConnectionResult` and `invokeOnMultiPayload`, and the transaction codes map to them (3, 4, 6, 7, 8). So the callback methods become `onConnectionResult`, `onStatus`, `onFailure`, `onSuccess` and `onMultiPayload`. The callback interface gets a descriptive name too, since users implement it.

The client's fields follow from what the tests assert: the options, the settings and a boolean flag. The entry points become `setService` and `signIn`, the parcel types become request, response and result types, and the result's fields become `connectionResultCode` and `resolution`. The builder constant and its method get names that say what they are.

I rename outright rather than add descriptive aliases or wrapper methods beside the letter names. Aliases would double the surface, and overloads like `a(Status)` would still be there to override by mistake. A subclass overriding the old name would silently stop being called if the stub dispatched through the new one. One consistent set of names across the stub, interface, client, tests and example avoids that split.

Some things stay as they are. `com.google.android.gms.common.b_2` and its `f0cc175b9` field and `f71867d25` creator are outside this package, so they keep their names. So do `c`, `r` and `s`, and the client's `x` method, which still throws `UnsupportedOperationException`. The interface descriptor literal in the stub constructor must not change, because it has to match what the caller sends. The example's `signIn()` needs the same renames as the test, and other callers of these types probably need a look too. Parcel field order and layout must not move.

The tests should pin down that only names changed. The builder must still return the default options whether options are null or passed explicitly, keep the settings instance, and set the flag. Signing in before a service is attached must still throw `IllegalStateException`. Codes 3, 4, 6, 7 and 8 must still produce exactly "0/4", the status string, the failure string, "signed in user@example.com" and "multi 8". The first request must still serialize byte-for-byte like a fresh request for the same account. Code 5 must leave `answerTaken` false. The round-trip test must still show byte-equal request, response and result parcels, including a null-account request, along with the resolution intent's action and the nested connection result code.